The Koin view model factories declare invoke with the meaningless parameter names p1 and p2. Their comments have to explain what those names stand for. The arguments should have descriptive names so the factories read clearly and the comments stay accurate, with no change in behaviour.

SuccessStoriesListViewModelFactory implements Function2<Scope, ParametersHolder, SuccessStoriesListViewModel>. Its invoke takes p1 and p2 and pulls both HomeRepository and SavedStateHandle from p1 with get. p2 is never read. The names say nothing, so a reader has to check the Function2 type arguments to see that p1 is the Koin scope. I'm renaming them to scope and parameters, which match the Scope and ParametersHolder types. Leaving the names as they are and adding comments would just keep the confusion in place.

The other factories have the same issue and need the same rename. That includes NoticeList, Notice, the chapter factories, Dashboard, ZoomLive, DesktopLogin and Store. Comments that mention p2 should now say "the parameters". Terse locals such as ss and vm become savedStateHandle and videoStateManager. Once vm is renamed, the ChapterWithVideos comment explaining that vm isn't a view model is no longer needed.

Kotlin can warn when an override renames a parameter of the interface it implements. That warning is probably acceptable here. Resolution order and constructor arguments stay exactly the same. A test only needs to confirm that each factory still builds its view model from a scope that supplies the bindings, and that those resolving a SavedStateHandle still throw when it is missing.